The comic reader reacts to the wrong server refusal. A token the server no longer accepts (code 40118, logged in elsewhere or expired) currently shows the VIP prompt, and a chapter that needs VIP (40100) asks the user to log in. The image-list event also says nothing about which comic it belongs to. The presenter should also be able to close its screen when the view asks it to go back.

When chapter images load, the presenter maps 40100 to showLoginRequired and 40118 to showVipRequired. The user presenter treats 40118 as a token the server no longer accepts ("異地登錄"), so here the two codes are swapped. I swap the two branches rather than add a new code path. That way 40118 gives the login prompt and 40100 the VIP prompt, any other code still gives "獲取數據失敗", and 200 is handled as before. A test should feed each of the two codes and check which view method fires.

getComicImgList posts a ComicImagesEvent on error and on a 200 response; other codes post nothing. A listener cannot tell which comic the event belongs to, so a late reply for an earlier comic could be shown for the current one. I pass comicId into both posts. The event class needs the extra constructor argument, and its subscribers probably need to compare the id with the comic they show; that still needs a look. The presenter also has to implement the new back action from its interface by finishing the activity, and the view's back button should probably call it.